The countdown screen's week/day calculation has casts that do nothing: values that are already the right type get cast again. They clutter the arithmetic and set off redundant-cast warnings. They should go, and the computed weeks and days must stay exactly the same.

In the due-date calculation, `days` is already an int from the division of `dif`, so casting it to int again before `% 7` and `/ 7` changes nothing. In the Gregorian block further down, the subtraction `now_date - g_date` is cast to long while being assigned to a long. It is probably already long, and if it is int it widens implicitly, so the result is the same. I drop these casts and keep the rest as it is. That includes `(int) days%7` in the second block, because there `days` is a long and the cast is needed to assign to an int `weeks`.

The naming where "weeks" holds leftover days and "days" holds whole weeks is odd, but the comments document it, and renaming it is a separate job with wider reach. A test should confirm that the values come out unchanged. For a date 90 days ago, the first block should still give 6 in `weeks` and 12 in `days`, and the second block's quotient and remainder should match the current output.